Several helpers in ToolUtil take parameters and use locals named s, s1, s2 and s3. This makes them hard to read and easy to misuse. buildNotification is the worst case: its title, ticker and body text are three bare strings in a row, so a caller can swap them without anyone noticing. The comments also refer to these meaningless names. Please give the parameters and locals in these helpers descriptive names and update the comments to match. The behaviour of every method must stay exactly the same, because callers depend on it.

The affected methods are getSystemProperty, buildNotification, parseResponse, getMetaDataString, getMetaDataValue and readSystemProp. In all of them the inputs and intermediate results are called s, s1, s2 or s3. The logic is simple, but the names hide it. getSystemProperty reflects into android.os.SystemProperties.get with s and s1, and falls back to s1 when any exception is thrown. buildNotification uses s as the title and replaces it with the host_app_name string when it is empty. It uses s1 as the ticker and s2 as the content text and the big-text body. The comments say "the default s1" and "s2 is also handed to the big-text style", so even the documentation depends on the placeholder names.

The problem is naming only. Nothing is wrong with the control flow. The safest fix is therefore a pure rename: s becomes key, s1 becomes defaultValue, and the result becomes value in getSystemProperty. In buildNotification I use title, ticker and text, plus pendingIntent and shownTitle for the resolved title. parseResponse takes json. In the meta-data helpers the input is key, the return is value, and the unfiltered string is rawValue. readSystemProp takes key and returns line. I could also restructure the methods while I am in there, for example by merging the two nearly identical meta-data readers or dropping the temporary in getMetaDataValue. I won't, because that mixes behaviour risk into what should be an obviously safe review. The AppMethodBeat.i/o markers, the exception handling and the return paths all stay as they are.

I have to watch that each renamed local keeps exactly the same role. In buildNotification the big-text style must still get the same string as setContentText, which is now text. The ticker must stay separate. In getMetaDataValue the quote stripping must still remove every double quote, not only the outer pair, and null must still skip the replace. Both catch blocks must still set value to null. In readSystemProp the IOException path still leaves line null. The comment about Runtime.exec splitting on whitespace now refers to key, and I rewrap it so it stays readable. parseResponse still returns null for empty input, for malformed JSON, and when "ret" is missing or not 0.

These are all static methods, and parameter names are not part of the Java call signature. Callers elsewhere in the project therefore need no edits. Nothing reads these names by reflection either: the only reflection here targets SystemProperties, not ToolUtil. I will still search for the methods to confirm the build compiles unchanged. The comments I touch must describe the new names and nothing stale.

Edge cases to keep in mind are the null and empty title in buildNotification, a null metaData string in getMetaDataValue, and a value that contains quotes in the middle. On the JSON side there are three: no "ret" field (optInt defaults to -1), a non-zero "ret", and JSON that does not parse. getSystemProperty must still return the given default when reflection fails.

Tests should confirm that nothing observable changes. parseResponse should return the object for a "ret" of 0 and null for a missing "ret", a non-zero "ret", empty input and invalid JSON. getMetaDataValue should turn "\"a\"b\"" into "ab" and pass a quote-free value through unchanged. buildNotification should use the app name when the title is empty, and the content text and the big text should be the same string.